This view model and its neighbours still use unclear names for core Kotlin pieces: a lazy-value type, a factory that builds lazy values, and non-null and nullable annotations. Anyone reading or changing the code has to guess what these are, and IDE and lint null checks cannot treat the annotations as nullability hints. I want these files to use the standard Kotlin lazy API and the standard JetBrains nullability annotations, with identical behaviour. The holder and its live data should still be created lazily on first access and cached.

BaseViewModel keeps its LiveDataHolder in holderLazy, typed as f0_2 and built with h0_2.a from a lambda that makes a new holder. getHolder reads it with getValue and a cast. Inside the holder, stringLiveDataLazy and booleanLiveDataLazy are built the same way from StringLiveDataInitializer and BooleanLiveDataInitializer. The two getters cast getValue to EventLiveData. The fields and getters carry @k_2. Usage suggests these stand for kotlin.Lazy, the lazy factory and a not-null marker, but the names are unclear. A reader can't confirm that without digging, and tools can't use them.

I plan to switch to kotlin.Lazy, LazyKt.lazy and org.jetbrains.annotations.NotNull, leaving all logic alone. The caching contract in the comments stays the same: one holder, built on the first getHolder call, then reused. Each live-data object is built on the first call to its getter. The factories that return new EventLiveData instances are also untouched. I could keep the odd names and just add comments, but that still leaves the annotations invisible to nullability checks. I'll go with the standard names. One thing to check is the thread-safety mode. LazyKt.lazy defaults to synchronized, and I should confirm h0_2.a behaves the same before I treat them as interchangeable.

For this to compile, StringLiveDataInitializer, BooleanLiveDataInitializer and the EventViewModelInitializer used elsewhere must be acceptable as a Function0 argument to LazyKt.lazy. The lambda in holderLazy already fits. The same rename has to go through every file that uses these names: AppEventViewModels, TouchBoundsChecker, SearchResultListener, RemoteControlLabelMapper, and RemoteControlCallbacks. In RemoteControlCallbacks, l_2 becomes Nullable and f9.a_2 becomes Function0. Once nothing refers to the old classes, they can probably be deleted, but that still needs a look across the project.

Tests should confirm that getHolder returns the same instance on repeated calls. A holder made by the static factory should be a different object from the cached one. Each holder should return the same EventLiveData from getStringLiveData and getBooleanLiveData on repeated calls. Two separate holders should not share live data. Beyond that, the main check is that the project builds cleanly with no old names left.